The launcher's code that picks and starts the newest application jar is hard to read. It uses generic local names such as `newClass` and `main` for the reflectively loaded application class and its `realMain2` method, and it keeps a temporary path variable that serves no purpose. I want this section tidied so the names say what they hold, with no change in behaviour.

In the branch with no update folder, the launcher stores `findCodePath(MainLauncher.class)` in `codePath` only to take its parent as `folderPath`. That local is not used anywhere else there. The later call to `codePathToInstallDir` runs `findCodePath` again rather than reusing it. So I can fold the lookup straight into `folderPath` with a single `getParent()` call. Further down, after the context class loader is set, the code loads `MainApplicationImpl` into `newClass`. It then takes its `realMain2` method into a variable called `main`, which reads like the launcher's own entry point and makes the reflective call harder to follow. I'll rename them to `mainApplicationClass` and `realMain2`.

I'm keeping this a pure rename and inline. I won't reuse one `findCodePath` result for both uses, because that would alter control flow across branches, and I don't want to take that on in a readability pass. The order stays the same: the context loader is set before `StartJarUtils` is looked up, and `initArgs` and `appInstallDir` are set before `realMain2` is invoked, as the comments require. There's nothing new to test. Starting the launcher from both branches and seeing that the application's `realMain2` still runs with the same arguments is enough. I should also check that no other code depends on these local names, though as locals they probably can't.